The mesh library manager test class has grown into a long scenario suite. Several of its tests mostly exercise the simulated mesh service and cloud API rather than our own wiring: discovery and association with progress, sensor and door values, tenant/site/file handling on the gateway, timeouts for unknown mesh ids, and continuous-scanning streams. They also wait a long time in simulated idling. I want this class trimmed back to a lean set that still checks the manager's own event flow, so the suite stays quicker and easier to maintain, and the file keeps compiling without unused imports.

Right now the test class runs a set of end-to-end scenarios against the simulated mesh. One discovers devices, counts seven DEVICE_UUID answers, checks the Move appearance, then associates with progress steps from 10 to 100 and waits up to three seconds for a wrong auth code to time out. Others set and read sensor temperature and door state, build a tenant, site and gateway file through ConfigCloudApi, send three requests to mesh id 0x9999 and wait 2.5 seconds for the timeouts, and push a 20-byte stream through MeshService.simulateIncomingStream with continuous scanning switched on and off.

The problem is less that any of these is wrong than that they reach well past what the manager itself does. Most of their assertions pin down the simulated service's behaviour: exact expected-message codes such as 212, 0xD1 and 217, HTTP codes such as 409 and 404, the order of association progress, the StatusManager's half-degree temperature step. They probably break whenever the simulator changes. The long idle calls make the class slow too. The other test files touched alongside this one get the same treatment: two places become one, the component-graph test in the app test goes, and the gateway/controller/settings test shrinks to the newest gateway id and the ids in use.

I could rewrite each scenario as a smaller test, but that only moves the simulator coupling into smaller pieces. The scenarios are independent @Test methods, so deleting the five of them is clean and leaves the rest untouched. I keep configAndGroupAnswersArriveAndTheGroupReachesItsMember and the tests after it, which use the associate helper and still cover configuration and group answers travelling through the manager.

What else has to change is mostly the imports and fields that only these tests used. The MOVE UUID constant was only used by the discovery test, so it goes; GATEWAY stays. assertNotNull and assertNull, ParcelUuid, ConfigCloudApi, SensorValue, GatewayFileInfo, Site, SiteInfo, AppearanceDevice, MeshRequestEvent and ByteArrayOutputStream lose their last users. Other imports the removed tests also used, such as assertArrayEquals, assertFalse, assertTrue, Constants, App, ArrayList, Arrays and MoveDeviceConstants, I leave in place. Each of them still needs a look to confirm it is used by what remains, or the build will flag it as unused.

Edge cases are about what the rest of the class relies on. The associate helper and the Recorder with its last() lookup must not depend on anything declared only for the deleted tests. The shared setup, including the mLib instance and the mEvents recorder, stays as it is. The test that ends with clearing mEvents.responses keeps its closing brace correct once the sensor test after it is gone. I also need to check that no other test class referred to these methods or to the MOVE constant, which is probably not the case since MOVE is private to this class.

As for verification, no new behaviour needs pinning down. What matters is that the remaining suite compiles cleanly and still passes, and that the surviving configuration and group test still asserts the manager delivers answers to the right member. If the coverage loss around association or stream handling later proves costly, I would add it back as narrower tests against the manager's own event translation rather than against the simulator's timing and codes.